Searching the directory entry tree by keyword ignores which user is asking. A user who can view only some folders still gets every matching directory back. Search results should include only the directories the requesting user has view access to, as browsing the entries already does.

Today searchDirectoryEntryTree takes a userId but never uses it for the lookup. It calls findAuthorityTree with a query limited to ENTRY_NODE_NUM, sorted by sortIndex, and restricted to expandType 3 with a displayName like the keyword. That returns matching directories for everyone. The filterAuthoritiesWithAuthorityType step then only filters by ViewAuthorityType. It does not check the user's own rights, so the fix has to happen at the lookup. I plan to swap that call for findByUser(userId, AuthorityQueryType.HAS_ANY, …) with the same query. The count, sort and restrictions stay as they are, and the later filtering stays too.

Whether findByUser with HAS_ANY also brings back the ancestor nodes, such as the management root, is something I still need to confirm. The test will pin it down. It should give bob view access to "Open Folder" but not "Secret Folder", search for "Folder", and expect "[Dec-Entry_Management, Open Folder]". Afterwards it should delete both folders.